This file still imports `Format` from the old `upnp.av.format` package and `Attribute` from the project's own xml package. Those types now live in `upnp.format` and in cybergarage's xml library, and the rest of the server already uses them there. Until the imports match, the file does not compile.

The file's imports point to `com.telmezo.ams.upnp.av.format.Format` and `com.telmezo.ams.xml.Attribute`. The `Format` classes have moved to `com.telmezo.ams.upnp.format`. `FormatNode` and `Resource` import from there, and `FormatObject`, `AudioFormat` and `AVIFormat` are declared in that package. The shared DIDL code now builds res attributes with `org.cybergarage.xml.Attribute`, for example in `FormatObject.getAttributes()` and `ItemNode`. If this file kept its own `Attribute` type, values it passes to or gets from those APIs would not match. So I repoint both imports instead of adding an adapter or keeping a copy of the old package.

The service file in the same package as `ItemNodeUpdater` already has the same change, plus a third line for `Header`. I should check that the cybergarage `Attribute` has the constructor and setters this file calls. I should also confirm that nothing else still refers to the old packages before they go away. The file compiling, and its res attributes still carrying size and duration, is the real test.